The word-translation result screen has two bugs. First, when a Japanese word has several furigana readings, only the first and second are separated by a space, so readings x, y and z show as "[x yz]" instead of "[x y z]". Second, each time the translation tabs are set up again for a new query, another tab-selection listener is stacked on the tab bar. One tab tap then runs the style update and the related actions several times. Readings should be evenly separated, and a tab tap should be handled exactly once.

The furigana loop appends each reading and then adds a space only while `isFirst` is true, clearing the flag inside that branch. So only one space is ever written, and it goes after the first reading. Everything after that runs together, which the old comment even states as "[x yz]". I want a separator between every pair and no trailing space. The usual form is to write a space before each reading except the first, and then append the reading. One reading gives "[x]". An empty list still gives "[]", same as today. The surrounding brackets and the visibility handling stay as they are.

In the tab setup, `mTranslateTab.addOnTabSelectedListener` gets a fresh anonymous listener on every call. `TabLayout` keeps a list of listeners, so if this method runs more than once on the same tab view (probably once per query), the listeners pile up. Each selection then runs `updateTabStyle` and the rest of the body repeatedly. I could try to make sure the setup runs only once, but the listener body depends on per-query state and that call-site flow still needs a look. It is simpler to keep the listener in a field, `mTabSelectedListener`, remove the old one if it exists, and then add the new one. Calling `clearOnTabSelectedListeners` would be blunter and could drop listeners that other code attaches, so I avoid it.

Tests should check that readings x, y and z render as "[x y z]" and that a single reading has no extra space. They should also check that after setting up the tabs twice, one tab selection triggers the listener body only once.